The interval listener and the elevation profile's label code use misleading variable names: `li` and `shift` for the width and spacing fields, and `width`, `scale` and `height` for a label interval and grid step. Rename them to say what the values mean, with no change in behaviour.

ApplyIntervalListener reads `widthField` and `spacingField` into locals called `li` and `shift`. It returns early if either is not positive, and otherwise hands both to `controller.applyInterval`. The names hide which value is which, so it is easy to swap them. I rename the locals to `width` and `spacing` to match the fields they come from. The `<= 0` guard, the argument order and the `NumberFormatException` catch all stay exactly as they are.

In ElevationProfile the naming is worse. The field `width` actually holds a label interval, and `rebuildLabels(scale, height)` treats `height` as the grid step and copies `scale` into a local `unit`. I rename the field to `labelInterval` and the parameters to `unit` and `gridStep`, and drop the redundant local. The constructor call then needs updating. Nothing about parsing, guards or formatting changes, so a test only needs to confirm that applying an interval still passes width first and spacing second, and that non-positive or non-numeric input still does nothing.